Push notifications built by the Firebase messaging service carry no small icon. On Android, a notification without a small icon is rejected or fails to show, so the "energy full" reminder may never reach players. It should always display with a valid icon.

Today MyFirebaseMessagingService builds its NotificationCompat.Builder with a channel, content text, auto-cancel and the default sound, but it never calls setSmallIcon. Android requires a small icon. Without one, the system probably refuses to post the notification or throws. That would explain why the reminder can silently go missing on devices even though the rest of the builder looks right. The fix is to set a small icon on the builder. I'll use the platform drawable android.R.drawable.stat_notify_chat, which is always available and so needs no new resource. A branded icon drawn for the app can replace it later.

The existing Robolectric test in the firebase PluginsTest already reads the posted notification and checks its channel id, its text and the activity it opens. I'll add a check that getSmallIcon() is non-null, so that a regression that drops the icon fails the test. For that I need to import assertNotNull.